The names-and-meanings adapter stores its data in a field called `btnList`, and its constructor takes a parameter with the same name. The list actually holds `WorldName` entries, not buttons, so the name misleads anyone reading or maintaining the adapter. The field should be named for what it holds, with no change in behaviour.

In `PakName_MeaningAdapter`, the constructor receives a `List<WorldName>` and assigns it to `btnList`. `onBindViewHolder` then takes the `WorldName` at the current position from that list, and `getItemCount` returns its size. The name probably comes from an adapter that once listed buttons. Here it describes the wrong thing, because every element is a name record. I am renaming both the field and the constructor parameter to `nameList`. `nameList` matches the element type, and keeping the field and parameter names the same keeps the `this.` assignment easy to read.

This is a pure rename. Binding, item count and the existing comments stay as they are. That includes the note that a null list fails in `getItemCount`, which is left alone on purpose. The field is package-private, so other classes in the same package could reach `btnList` directly. I still need to search for any such use before renaming. A rendering test would look the same before and after, so compiling the project and checking that the list still shows every name is enough.